The download module no longer builds against the download-manager domain layer. The preview-fragment and textbook tasks import interactors from a package path that doesn't match where the domain code lives, and call step helpers and a start method under names that don't match. The DI factories also build task types with outdated class and parameter names. Everything should compile and wire up again, with no change to how downloads behave.

DownloadPreviewBookFragmentCompositeTask imports DeleteDownloadFromQueue, StartDownloadFile and WatchDownloadState from a domain.usecase package. Its sibling tasks and the DI factories need to reference them under ru.torbevik.feature.download.manager.domain.interactor, so I switch every import to that path. The task drives its steps through collectStep and runStep. I'm renaming these to execute and executeSilently, which the composite base class probably provides under those names; I still need to check that. DownloadTextBookFileTask needs the same treatment: it calls startDownloadFile.start, which I'm changing to startDownload. In the DI factories, DownloadRecordFactory has to build DownloadPreviewBookFragmentCompositeTask with its real parameter names (previewBookFragmentUrl, destinationFile, markTextBookFileAsReady, deleteDownloadFromQueue). DownloadFileFactory has to take DownloadData in place of ConnectedBook and use the matching constructor argument names. I'm keeping the changes to renames only, so nothing moves in the flow logic.

The behaviour must stay exactly the same. The download step still reports progress through the collector. On failure, the queue entry is still removed before the task emits Failed with "Can't download book". After a successful download, the delete step runs again, and if it fails the task emits "Can't delete from queue". One thing needs checking: if executeSilently throws instead of swallowing the error, the Failed state would never be emitted from the catch block. A test should fail the download and assert two things: the queue delete was called, and exactly one Failed with that message came out. A second test should fail only the delete and check for the other message.